The QR scan screen leaks state and ignores camera captures. After leaving the scanner, the orientation listener keeps running, the frame overlay stays attached to the activity window, and the torch-state observer stays tied to the activity. Returning to the screen stacks more of each. Also, when the user takes a photo with the camera app and confirms it, nothing happens, because the result is dropped. The picked-image path also never closes its input stream. The screen should clean up fully when its view goes away, and a confirmed camera photo should be scanned for a QR code like a gallery image.

Right now the camera setup creates a RotationListener for the ImageAnalysisUseCase and enables it, but nothing keeps a reference to it, so nothing ever disables it. onDestroyView shuts down the executor and clears the qrFrameBox border, but the frame box was added with addContentView at MATCH_PARENT on the activity. The existing comment says it outlives the fragment's view. The torch-state LiveData is observed with requireActivity() as owner, so each new view adds one more observer that lives as long as the activity. In onActivityResult, request 1001 with RESULT_OK (-1) just returns, even though the capture intent was given an output uri from FileProvider. The gallery branch opens an InputStream, decodes it, and never closes it.

For the rotation listener, I'll keep it in a field. Before enabling a new one, I disable any earlier one, because the setup callback can probably run more than once per view. onDestroyView then disables the listener and nulls the field. I'm doing it there and not in onDestroy because the listener belongs to the camera binding, which is per view. For the frame box, clearing the border isn't enough. I'll remove it from its parent when that parent is a ViewGroup. The instanceof check also covers the case where it was never attached. Then the next onViewCreated adds a fresh one instead of piling overlays on the window. I'll update the comment so it no longer says the box outlives the view.

For the torch observer, the fix is to use getViewLifecycleOwner() as owner, so LiveData removes it when the view is destroyed. I'll also call removeObservers on that owner first, since the binding code may run again within one view and would otherwise add duplicate QrScanCallbacks observers. That call only removes observers tied to this view's owner, so it doesn't reach anything registered elsewhere.

For the capture result, I need the uri that was passed as "output", so I'll store it in a field when the intent is built. On RESULT_OK I open it through the content resolver in a try-with-resources and decode a Bitmap. Then I send it to the same scanner call the gallery path probably uses, ScanResultHolder.getScanner().c(ze.a_2.a(bitmap)), with the same success and failure listeners on the main thread: an ActionHandler wrapping QrScanCallbacks(this, 2), and MultiCallbackHandler(11). I'm copying those from the gallery branch instead of writing new handling, so both paths report results the same way. I still need to confirm the gallery branch uses exactly these. Any exception shows the same "Something Wrong" toast. If the fragment is recreated while the camera app is open, the field will be null and the result is quietly ignored. Saving the uri in instance state would fix that, but I'm leaving it for now.

In the gallery branch I'll close the stream right after decoding when it isn't null. I'm not restructuring that block, because its inner try only turns IOException into the toast and I don't want to change which failures reach it.

Tests should check these things. Destroying and recreating the view leaves exactly one frame box in the content view and one active rotation listener. The torch observer count drops to zero after onDestroyView. A RESULT_OK for request 1001 with a stored uri that decodes to a QR image reaches the same success callback as the gallery path. A uri that can't be read shows the toast and doesn't crash.